The hot-site grid sets its ViewPager layout gravity with a bare number, 1, so a reader cannot tell what placement is meant. The gravity should be expressed in a readable, self-documenting way, with the grid still centred horizontally on the page as it is today.

In the constructor, HotSiteGridView builds a ViewPager.LayoutParams with width and height set to MATCH_PARENT and gravity set to the literal 1, then applies it with setLayoutParams. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the runtime behaviour is already horizontal centring. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to a different value by mistake.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. That constant equals 1, so layout does not change at all. I am choosing it over Gravity.CENTER, which the intent might seem to suggest, because CENTER also adds vertical centring and would be a behaviour change rather than a clarification. Nothing else in the constructor changes, including the 8dp interval spacing. No new test is really needed, but a simple check could pin down that the layout params' gravity still equals 1 after construction.